Dungeon generation mishandles doors and locks. The entrance room should always have a framed door, except when its walls wiggle, because then a frame does not fit. Door locks should only ever hold shut an inner door that actually connects to another room. Today a lock can end up on the entrance room's door or on a door that leads nowhere. The one-podium rule for puzzle levels also needs checking on more than one seed. Generated levels should obey these rules for every seed so that players are never blocked or shown a useless lock.

The generator test currently checks the puzzle podium (prop type 119) on seed 12340 only. I want that same single-podium assertion to run on 12500 and 177500 as well. My generator changes touch door and lock placement, and I suspect that could upset podium counts on other seeds.

The main need is a rule that holds across many seeds, so the new test sweeps seeds 1 through 200. In each level it first collects the tags of every frame prop (type 32), since a frame's tag names the door it holds. For each door (type 12) whose src is the first room's uid, it asserts that the door is framed exactly when that room's wigglyWalls is false. For each lock (Prop.TYPE_DOOR_LOCK) it follows two links: the lock's tag gives its door, and the door's jointId gives its frame. The frame's tag must point to a prop with a non-zero conn, and the frame's src room must not have isEntrance set.

I am asserting the invariant over a seed range rather than hand-picking seeds. A fixed seed could hide the rare case where a lock lands on the entrance or on a dead-end door. The test also requires at least one lock overall, so it cannot pass vacuously. The generator itself still needs the matching fix: skip frames for wiggly entrances and keep lock candidates to connected, non-entrance doors. In-game breaking and keying of locks is covered by a separate gameplay test, so this unit test stays structural.